The reflection helpers that read and write bean properties in the entity builder are spelled "invocke" instead of "invoke": `invockeGetMethod` and `invockeSetMethod`. The DTO builder has helpers with the same misspelling, next to a correctly spelled `invokeMethod`. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want these helpers spelled correctly and consistently across both builders. Behaviour must not change: every mapping kind should convert between entity and DTO exactly as it does today.

In `BuilderEntity`, `toEntityInternal` loops over the `FieldPair` list. For every pair it first reads the DTO value through `invockeGetMethod`, then switches on the field type. PRIMITIVE writes the value straight through `invockeSetMethod`. OBJECT_FIELD converts it with `conversor.convertToEntity` before writing it. OBJECT reads the existing nested entity, updates it recursively and writes it back. OBJECT_COLLECTION reads or creates the target collection, fills it and writes it, or writes null when the DTO collection is null. Both helpers are private. The getter calls `field.getReadMethod().invoke(bean)`. The setter does some exact-class type adaptation before invoking the write method. Each one wraps reflection failures in `ExceptionReflection`.

The problem is only the name. "invocke" is a misspelling of "invoke", and it shows up at every call site in the switch. `BuilderDTO` repeats it in its own private copies of the same two helpers. That file already has a correctly spelled `invokeMethod` for calling `toString`, so the same class mixes both spellings. Anyone grepping for "invoke" to find the reflection entry points misses the property getter and setter helpers in both builders.

I'll rename the two helpers to `invokeGetMethod` and `invokeSetMethod` in both builders, and update every call site with them. Deprecated aliases or wrappers under the old names would only keep the typo alive. Because the methods are private, there can be no callers outside each class, so a plain rename is enough. I also won't merge the two classes' copies into one shared utility. That is a larger refactor with its own risks, and it isn't what this fix is about. Method bodies, signatures, thrown exceptions and the Javadoc describing their behaviour all stay as they are.

Before renaming, I still need to check a few things. Neither class should already declare a method called `invokeGetMethod` or `invokeSetMethod`, or the rename would collide or silently overload. Nothing in the project should look these helpers up by string name through reflection. A text search for "invocke" across the whole source tree, including comments and any test helpers, should come back empty afterwards. Call sites in `BuilderDTO` that are not shown here, for example further down the collection branch or in `getObjectMethodPathToSet`, need the same update, otherwise the class won't compile.

There are no behavioural edge cases, because the logic is untouched. The things to preserve are the ones already documented. The DTO getter runs for every pair before the switch, even when its value ends up unused. A null nested DTO leaves the entity's OBJECT property alone, while a null collection sets it to null. `ExceptionObjNotFound` is still rethrown as `ExceptionReflection` carrying its formatted message. The rename touches none of these paths beyond the identifier.

Verification is mostly that the project compiles. After that, the existing entity↔DTO mapping tests should pass unchanged. If there isn't already a round-trip test covering all four entity-side field kinds, it would be worth adding one that asserts the same values come back, so a future edit to these helpers is caught. No new test is needed specifically for the rename.